In BaseListFragment, the lifecycle log calls in onViewCreated and onAttach pass the literal string "BaseListFragment" as their tag. They should use the class's shared log tag, so log filtering stays consistent and one rename won't leave messages under a stale tag.

Right now onViewCreated and onAttach each hard-code "BaseListFragment" as the first argument to Log.d. If the class is renamed, or the tag is changed in one place, these messages drift away from the rest of the class's logging and are harder to filter. Since no other file changes alongside this, TAG is probably already a field on the class. I should confirm that it exists and that its value is the one we want before I point these calls at it.

The fix is to pass TAG to both calls and keep the message text as it is. I considered using getClass().getSimpleName() so that subclasses would log under their own names. That would change the filtering for subclasses, though, which is a bigger change than this one needs. Behaviour is otherwise unchanged, including the Callbacks check in onAttach, so there is little to test beyond checking that the messages still appear under the expected tag.